The application class and several other classes use their own local copies of basic Kotlin runtime types: the null-check helper, the one-argument function interface and the unit value. The null-check helpers have one-letter method names, so a reader cannot tell a parameter check from an expression check or from an "uninitialized property" failure. These classes should use the standard Kotlin runtime types and their full, well-known method names. The code then reads clearly and works with ordinary Kotlin interop. Runtime behaviour should stay the same.

HPPrinterApp imports Function1, Intrinsics and Unit from the local `unnamed` package. Its null checks are calls such as `Intrinsics.f(activity, "activity")`, `Intrinsics.e(string, "getString(...)")`, `Intrinsics.c(interstitialAdsManager)` and `Intrinsics.l("instance")`. From the call sites these four letters mean four different things. `f` guards a non-null parameter at the top of each lifecycle callback. `e` checks a platform call's return value, such as `getString` or `getApplicationContext`. `c` asserts that a value such as `InterstitialAdsManager.instance` is non-null after lazy creation. `l` reports a lateinit property, `instance` or `billingClient`, that has not been set yet. It is always followed by `throw null`.

The problem is readability and interop, not a crash. Nothing in the names says which check is which, and a `Function1` or `Unit` from `unnamed` is a different type from the one any Kotlin library expects. The standard `kotlin.jvm.internal.Intrinsics` already has these exact operations under clear names. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.functions.Function1` and `kotlin.Unit` are the real types. So I point the imports at the standard library and rename every call to match what it does, mapping each letter by its use. I could keep the local helpers and only rename their methods, but that leaves a second copy of the runtime types. Real Kotlin code still wouldn't accept those lambdas or Unit values, so I'm not taking that route.

Some parts stay as they are. The `throw null` after each uninitialized-property call remains, because Java does not know the helper always throws, so the branch still needs a terminating statement. The message strings passed to each check are kept word for word, since they end up in exception messages. The other imports from `unnamed`, such as AppOpenAdManager, BillingManager and KoinApplication, are real app classes and don't move. The same mapping has to be applied everywhere the local copies are used. That includes PrintPreviewActivity, where `Lambda` and `Function0` also move to the Kotlin packages, the click listener for the documents screen, and StartMode. StartMode has no explicit imports today, so it needs new ones added. Other callers not visible in this file probably exist and each needs a look. Once nothing refers to the local copies, they can probably be removed, but I'll confirm that by searching the whole project first.

One edge case is exception types. The standard helpers throw NullPointerException, or UninitializedPropertyAccessException for `throwUninitializedPropertyAccessException`, with Kotlin's own message format. I still need to compare the local versions against this to make sure nothing catches a specific type or parses a message. Another is the unchecked `Intrinsics.checkNotNull` on the ad managers. It runs right after the instance is created whenever it was null, so it should never fire, and swapping the helper keeps that assertion.

The change also assumes the Kotlin standard library is on the classpath at runtime. The app uses Koin and coroutines, so that is very likely, but the build configuration should be checked so the new imports resolve.

Tests should pin down a few behaviours. Calling a lifecycle callback such as `onActivityStarted` or `onActivitySaveInstanceState` with a null argument must still throw, naming the parameter. Reading `HPPrinterApp` `instance` before `onCreate` sets it must throw an uninitialized-property error mentioning "instance". Normal startup must still create and attach the interstitial and native ad managers. A compile-level check that lambdas such as the print click action are real `kotlin.jvm.functions.Function1` instances would catch any remaining use of the old types.